The time picker dialog shows a picker, but its render returns nothing, so callers can't get the chosen time back when they await it. Awaiting the time picker should yield the TimeOfDay the user picked, just as the other dialogs return their answers.

Right now TimePicker extends the untyped JGODialog and its render returns Unit. The suspendCancellableCoroutine that waits for the spinner or clock listener is evaluated and its value is simply dropped. The listener already resumes cont with the selection, but nothing carries it out of render. JGODialog is becoming generic, with render returning T and perform forwarding that value to the dialog queue, so Dialogs.await can hand back a typed result. I'll make TimePicker a JGODialog<TimeOfDay>, declare render to return TimeOfDay, and return the coroutine's result directly. The other pickers (DateTimePicker, PasswordPrompt, Confirm) are changing the same way.

Both input modes, the 12-hour spinner and the other branch of the when, must resume cont with a TimeOfDay. The continuation's type now has to match, so any branch that resumes with something else will fail to compile and must be fixed. A test should await a TimePicker, pick a time in each mode, and check that the returned value equals the picked one.